Our binding classes toggle view visibility through several differently named helpers (setShown, setVisibility, setViewVisibility, showIf, showIfTrue, and setVisible on two adapter classes). Readers can't tell whether these differ. We want one consistent visibility adapter name used everywhere, so generated bindings read and behave uniformly.

In InvoiceItemBinding, the 0xc dirty-flag block shows or hides firstText and secondText with BindingAdapters.setShown, passing inputboolGetValueEditVisibility and invoiceComponentModelEditVisibility. Other bindings do the same job with setVisibility, setViewVisibility, showIf/showIfTrue, or ViewBindingAdapters.setVisible. The work is to collapse these onto BindingAdapters.setVisible. DocUploadBinding already calls BindingAdapters.setVisible on its container, so that is the name that stays.

Here the fix is just swapping both setShown calls for setVisible, with the same views and the same arguments. The click handler, the countText text and the 0xd block stay as they are. One thing I still need to check is that setVisible accepts the boolean type these locals hold, and that its null and false handling matches what setShown did. If setShown hid a view with GONE and setVisible uses INVISIBLE, layouts would shift. A test should pin that firstText and secondText end up with the same visibility as before when the edit flags are true and when they are false.